AuthorizationRequiredSupplier refers to the deals authorization-required event through the binary-style name DealDetailsExternalEvent$DealDetailsAuthorizationRequired. Java source names nested types with dots, so the import and the return should use DealDetailsExternalEvent.DealDetailsAuthorizationRequired and the file should compile like normal Java.

Right now AuthorizationRequiredSupplier imports DealDetailsExternalEvent$DealDetailsAuthorizationRequired and calls .a() on it in the case 0 branch of its switch on kind. The dollar sign is how the nested class is named in bytecode. Java source does not normally refer to a nested type that way, so the reference is fragile and hard to read. The fix is to spell it DealDetailsExternalEvent.DealDetailsAuthorizationRequired in both the import and the call.

I keep the outer-qualified nested form at the call site, not only the simple name, so it matches the sibling ScanButtonSupplier, which gets the same treatment. I should still check that a dotted nested import resolves the outer name DealDetailsExternalEvent at the call site, or add an import for it. The switch does not change: kind 0 returns the event, and every other value, negatives included, falls to SwiftlyRowViewState.WithExtraText.d(). Other files that use the dollar form probably need the same fix. A small test can pin that kind 0 returns the event instance and any other kind returns WithExtraText.d().